The empty-state surface in the animal list reads a bespoke per-component shape (`surfaceShape`) from a custom shape-set type, not a shared size-based theme token. It should use the standard medium shape, so empty states and list cards keep matching corners as the theme evolves.

Right now `AnimalListEmptyItem` consumes `ShapesKt.LocalShapes`, casts the result to `ShapeSet`, and takes its `surfaceShape` field for the empty-state surface. The list item cards in `AnimalListItems` do the same thing but read `cardShape`. So every component gets its own named slot, and that is why their corners can drift apart. The composition local is moving to a `Shapes` type with generic size tokens, and both of these should resolve to `medium`. I'll keep the same `LocalShapes` lookup and only change the cast, the field, and the import in this file. The surrounding composition logic stays as it is: the skip check, `Colors.surfaceColor`, and the remembered content lambda.

The new type also needs to carry the `medium` value that these components now read. I still need to check what else touches `ShapeSet` or its component fields, because any leftover cast of the `LocalShapes` value to `ShapeSet` would probably fail at runtime, not at compile time. A test should provide a theme whose `Shapes.medium` is distinctive, then assert that the empty item and the list cards both render with that same shape.